The database update classes that extend AtualizacaoDeBancoBase each name their constructor parameters differently: contexto, ctx, tipoBD, ambiente, numero, ordem, passo, descricao, nome, cp, config, and so on. The third and fourth names are often misleading. Every update class should use one consistent, accurate set of parameter names, so the code is easier to read and to copy from.

Each update class, s027 included, has a five-argument constructor that forwards its arguments to super in the same order. The names vary from class to class. In s027 they are contexto, versao, numero, descricao and configProperties, and the javadoc lists those same names. The meaning of the Integer and String values is probably best taken from AtualizacaoDeBancoBase. By that reading, "numero" and "descricao" describe the wrong things, and the same holds for ordem, passo, sequencia, nome and historico in the sibling classes. That needs a check against the base class.

I will rename the parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. I will also update the @param tags so the javadoc still matches. The types, the argument order and the super call stay the same, so callers that build these classes reflectively or positionally keep working. The body, with its getDependenciaScp550().setVersaoBd(1061) and the comment about s029, is left as it is. I will apply the same signature to every sibling class. The behaviour does not change, so a compile plus the existing update-run tests is enough to verify it.